The report-broadcaster use case calls its reactive chains through short, unclear operator names such as G0, t0, E, J and T. Nobody can tell what the code does or check it against RxJava docs. The calls should use the real, readable operator names, with behaviour unchanged.

Today isBlockEnabled maps the live config to reportStreamConfig.isBlockEnabled() on the io scheduler. report() then hands each blockUser value to videoRepository.reportBroadcaster and maps the result back to blockUser, falling back to false on error. All of these operators except the subscribeOn on isBlockEnabled go by opaque names like G0, t0, E, J and T. From what each call must do and from the return type Observable<Boolean>, I read them as map, flatMapSingle, map, onErrorReturnItem and subscribeOn. That fits reportBroadcaster returning a Single, which is probably the case, though I should still check its signature. The neighbouring view models and use cases get the same kind of renaming, so I'm keeping to the standard RxJava names rather than adding wrappers or helpers of my own.

Behaviour must not shift. An error inside the inner Single still turns into false for that one emission and does not end the outer stream, and both the outer and inner work stay subscribed on Schedulers.io(). A test should check three things. With block enabled, a successful report emits true. With block disabled, it emits false. When the repository fails, the result is false and not an error.